Several string resources in this generated resources file cannot be used from the rest of the module. They include the daily-limit strings, the daily-minutes strings, deck_title, the deck word counts and the delete-account confirmation strings. Each one is declared so that only code in this same file can read it. Screens elsewhere in the module that need these texts fail to compile when they reference them. The module should be able to use these strings like any other. They should not become part of the module's public surface, and their ids, per-language entries and build-once behaviour must stay as they are.

Each of these strings is a lazily built extension property on Res.string. The initializer builds a StringResource whose id is the key name with a "string:" prefix. Its items give, for each of the nineteen language codes plus one DefaultLanguage entry, the file, the start offset and the length. Some initializers build the resource inline. Others, such as deck_title and delete_account_confirm_title, delegate to an init_ helper. All of them are marked private. In Kotlin that is file-private, so a reference from any other source file fails to compile even though the resource data is complete.

The data itself is not the problem; only the visibility modifier is. So I am changing private to internal on daily_limit_never_limited, daily_limit_resets_at, daily_limit_title, daily_minutes_30_plus, daily_minutes_option, daily_minutes_save_failed, deck_title, deck_words_total, deck_words_summary, delete_account_confirm_title, delete_account_confirm_message and delete_account_consequence_history. The neighbouring resource files need the same treatment: check_answer, the check_inbox_* keys and change_profile_photo go from private to internal in the same way. The init_ helpers can stay private, because the property's own initializer is the only thing that calls them.

I am choosing internal rather than public on purpose. Some other chunks declare public properties, among them ones for keys read by Java callers that are built through itemsForKey. These resources only need to be reachable by Kotlin code in the same module. Internal does that without adding them to the module's exported API. I also do not want a second wrapper property or a copy of the item table in another file. That would duplicate the offset chains, which only hold as exact start-and-length pairs. Widening the existing declaration keeps a single source of truth.

The main edge case is name collisions. Private top-level extensions in different files never conflict, but internal ones share one namespace across the module. If any other chunk declares an extension with the same receiver and name, for example another Res.string.deck_title, the build will report a redeclaration or an ambiguity. Before relying on this I need to search the generated sources for each of these keys and confirm that each is declared exactly once. Laziness does not change. Kotlin's default synchronized lazy still builds each resource once on first read, now possibly from another file. A few KDoc comments still say "This property is private, so only code in this file can read it". After this change they are inaccurate and should be reworded.

The item lists, offsets, lengths and ids stay exactly as they are. The comments' arithmetic still holds: Czech 9011 + 89 + 1 = 9101 for daily_limit_resets_at, and 9101 + 149 + 1 = 9251 for daily_limit_title. I also need to look for callers that currently work around the restriction. Other code in the module may hard-code the ids or build its own StringResource for these keys. Those callers should switch to the properties.

A test should live outside this file but inside the module. It should reference several of the newly widened properties, for instance Res.string.deck_title and Res.string.daily_limit_title, so that a visibility regression fails compilation. It should assert that each id equals "string:" plus the key, and that the item list has twenty entries, one of them the DefaultLanguage entry. It should also check that two reads return the same instance. A string lookup in at least one locale and in the default would confirm that the offsets still resolve to the intended text.